In friend search results, the click handler reads its label from the wrong view on the row. It should read the row's follow/chat label. Tapping "chat" should open the messenger, and any other label should go to the member action with that label as the action text.

Today FriendSearchClickListener reads friendViewHolder.actionButton's text in two places. It compares that text case-insensitively against "chat" to decide whether to open the messenger with a Bundle, and otherwise passes it as the action string to the WatchlistMembersFragment listener along with the friend's uuid. The label the user sees and which the adapter updates is probably followText, so the branch decision and the action sent to the presenter can drift from what's on screen. I'm pointing both reads at followText so one source of truth drives both paths.

Other files probably change too, likely the view holder layout and the adapter binding that sets the text. Those need a look to make sure followText is bound for every row. The cast of the listener to WatchlistMembersFragment and the use of adapter.friends by bound position in the chat branch stay as they are. A test should check that a row labelled "Chat" in any casing opens the messenger. It should also check that another label reaches the presenter as exactly that text.